The coordinator's `revokeCapture` and `applyRevocation` are public, so code outside this module can revoke capture or replay a revocation outside the coordinator's normal flow. They should be callable only from inside the module. Existing in-module callers, including any non-Kotlin caller of `applyRevocation`, must keep working unchanged.

`revokeCapture` increments `sequence` first, so any admission or permit holding the old revision fails `isAdmissionCurrent` and `findValidSnapshot`. It then hands back the pending admission and the active permit as a `CaptureRevocation`. `applyRevocation` takes that object, possibly null, and works on `eventLog` and the pending admission. Both are public on `TrackingCoordinator`, although they form a paired internal protocol. I can't make them private because other classes in the module probably drive this pair, so `internal` is the right level. The behaviour of both functions stays the same.

Marking a Kotlin function `internal` mangles its JVM name. `applyRevocation` is probably reached from Java or by its plain JVM name, so I pin it with `@JvmName("applyRevocation")`. `revokeCapture` probably has only Kotlin callers, but I still need to check that. I also need to confirm no caller outside the module uses either function. A test should cover three things: `revokeCapture` followed by `applyRevocation` still works from module code, stale admissions are rejected after the revision bump, and a null revocation is accepted.